The invoice folder screen can crash when the folder list gets shorter, for example after folders are deleted, because the remembered selected position can point past the end of the new list. Comparing folder ids during delete handling can also crash when a folder has no id. The screen should keep a valid selection and handle these cases without crashing.

When new folders arrive, the code calls folderAdapter.setNewData(folders). If the result has an id, it scans the list, skipping folders without an id, and sets selectedIndex to the match. If nothing matches, selectedIndex keeps whatever it was before. If the new list is shorter, that old value can be out of range, and it goes straight into folderAdapter.setSelectedPosition. Later, the delete-event handler calls folders.get(selectedIndex).getId().equals(...). That throws if the index is stale or if the selected folder's id is null.

After the loop I clamp selectedIndex to the last entry, or to 0 when the list is empty. Clamping keeps the existing "keep old value" behaviour whenever that value is still valid, and it matches the updated comment. In the delete loop I switch to TextUtils.equals so a null id compares cleanly. An empty list still leaves index 0, and folders.get(0) would fail there; that path probably needs a look. Tests should cover a shrinking list with no id match, an empty list, and a delete event where the selected folder has a null id.